The draft editing page builds the timeline from the picked media or a reopened draft, and the user can edit it through the menus, but nothing is ever shown on screen. The only feedback is the text rows that list clips, lengths and caption texts. Users cannot watch their draft or check what an edit did before saving or exporting. The page should show a live preview of the current timeline in its preview area. Tapping the preview should start playback from the beginning, or stop it if it is already playing. After each edit, the preview should refresh at the current playhead.

Right now the activity creates a MeicamTimeline and fills it through addMedia or the draft load. It registers it with EditorManager and then only draws text rows in timelineView through showTimeline. The layout already has an edit_preview_view container, but nothing is attached to it, so the user never sees a frame. The project already has SingleClipFragment in app.caption.edit, which wraps a live window and a streamingContext and offers setTimeline, seekTo, playRange and stopPlayback. Reusing it is cheaper than wiring an NvsLiveWindow and a streaming context into this activity by hand. That hand-wired route would duplicate whatever lifecycle handling the fragment already does.

I'll keep a single fragment instance as a field and attach it to edit_preview_view with commitNow, so it is in place before the menus are built. The live window probably isn't usable until the fragment's view exists. So instead of calling setTimeline right away, I hand it a ready callback that connects the timeline once the fragment reports it is ready. I set the callback before the transaction in case readiness fires during commitNow. I still need to check that setReadyCallback exists with that shape and that it really fires after the window is created.

For tap handling I put a click listener on the container. It asks the streaming context for its engine state. If the state is STREAMING_ENGINE_STATE_PLAYBACK, it calls stopPlayback; otherwise it calls playRange(0, -1), meaning from the start to the end of the timeline. I should confirm that -1 means "to the end" in that fragment. Taps on the container may be swallowed by the live window inside it, and I'll have to check that.

Edits should show up in the preview, and showTimeline already runs after every command. So that is where I seek the preview to the current position, read with getTimelineCurrentPosition on timeline.getObject(), which makes the engine redraw the changed frame. showTimeline can run before the fragment has a streaming context, because it is also called during the initial build. So the seek is guarded by a null check on streamingContext. The click listener has no such guard. It relies on the fragment being ready by the time a user can tap, which is probably true but worth a look.

A test should open the page with picked media and check that the preview shows the first frame. It should check that one tap starts playback and a second tap stops it. It should also check that after an undo or a new caption the preview refreshes without moving the playhead back to zero.